When an item is printed on a receipt, the tax-service codes of its taxes (for example "A,G") should follow it. Nothing today turns an item's list of Tax objects into that short comma-separated label, so every printing path would have to build it separately and inconsistently.

StringUtils already has a join helper. It builds a string with a separator between values, but it works on plain values. Calling it would mean first mapping each Tax to its getRsCode() at every call site. I want one helper that takes a List<Tax> and returns the rs codes joined by a comma with no spaces, so printed items look the same everywhere. Each code goes through the existing getValue helper. That probably turns a null rs code into an empty string, so a null should not print as "null", but I should confirm what getValue does.

Edge cases: an empty list gives an empty string. Because the separator depends on builder.length(), a leading empty code would be swallowed without a comma, which is acceptable for printing. The Tax import has to be added. A test should pin "A,G" for two taxes, "" for none, and no "null" text.